Deploying a J2C bean fails to record its JNDI name when the bean's implementation class has no class-level Javadoc comment. Updating the JNDI name assumes a class comment is already there, and a plain class such as `public class AccountServiceImpl {}` breaks the update instead of gaining the `@j2c.connectionFactory jndi-name="..."` tag. Beans written by hand often have no class comment, so deployment should still work for them. The tag should be written into a new class comment, and the class declaration should stay intact.

In `DeploymentUtils`, the JNDI update parses the compilation unit, takes the first `TypeDeclaration`, and reads its Javadoc. It then calls `jd1.getAST()` to get the AST and to create the `ASTRewrite`. When the type has no Javadoc, `getJavadoc()` returns null, so the very first dereference throws. The later code also needs a Javadoc node for its `ListRewrite` on `Javadoc.TAGS_PROPERTY`. So the real need is to have a Javadoc node to hang the tag on, not only to avoid the null.

I'll take the AST from `td1` instead, since the type declaration always exists, and build the rewrite from that. If `jd1` is null, I'll create one with `ast1.newJavadoc()` and attach it through `rewrite1.set(td1, TypeDeclaration.JAVADOC_PROPERTY, ...)`. Setting it on the type directly would bypass the rewrite and would probably not reach the source text. The existing list rewrite over the tags then works the same either way. Its original list will simply be empty for a new comment, so the existing-tag handling that reads `getOriginalList()` probably needs a look to confirm it handles an empty list cleanly.

For the test, I'll boot headless, create a project with a `src` folder, and write a bean that has no comment at all. Then I'll run `updateJNDIName` with `eis/CustomerRef` and read the file back. The test should pin two things: the jndi-name tag text appears, and `public class AccountServiceImpl` still appears, so the comment was inserted without damaging the declaration. I'll also extend the test class's description to mention this case.